The radio station list misbehaves while paging. Scrolling to the bottom repeatedly can fire the same page request more than once. If a later page comes back empty, the whole list is wiped. A failed request leaves the spinner on screen. A request still running after the user leaves the screen keeps writing to a dead view. Coming back to the screen does not restart from the first page. After applying a filter, stale rows can linger. An unreachable cover image can crash playback setup. The list should page once per scroll, keep its rows, and survive these cases.

Right now `serverTask` builds a `getRadioList` request and subscribes without keeping the result, so nothing can cancel it. The progress bar is hidden only in `doOnComplete`, so an error leaves it spinning. The success handler appends only when `pageNumber > 1` and `result.radio` is non-empty. Any other response falls through to the branch that rebuilds the list, so an empty later page clears everything already loaded. The scroll listener fires `serverTask` whenever the last completely visible position equals the last index of `radioList.radio` and `loadmore` is true. Nothing stops it from firing again while the first request is still in flight, because `pageNumber` only increments after a response arrives. That means the same page can be fetched twice and appended twice.

I want a single `isLoading` flag. It is set just before subscribing and cleared in `doFinally`, which runs on success, on error and on disposal. The scroll listener checks it before asking for more. I prefer this to guarding on `pageNumber` or comparing list sizes, because it reflects the one thing that matters: whether a request is outstanding. Moving the spinner hide from `doOnComplete` to `doOnTerminate` covers both the error path and the completion path. The error consumer stays `ProviderUtitlity.onErrorLogAndRethrow()`.

For lifetime, the subscription goes into a `CompositeDisposable`, which is cleared in `onDestroyView`. I use `clear` rather than `dispose` because the fragment can get a new view later and must still accept new requests. `onCreateView` also resets `pageNumber` to 1. Without that, a recreated view would ask for whatever page the old one had reached, and the page-1 replace branch would not run. The view lookups in the handlers already use `view?`, so they are tolerant of a missing view. Clearing the subscription is still what stops a late response from touching a dead view.

For empty pages, every response with `pageNumber > 1` takes the append branch. `result.radio.orEmpty()` replaces the forced `!!` and the cast to `java.util.ArrayList`. An empty or null page then appends nothing and simply updates `loadmore`. The ad-insertion loop works over a range computed from `lastPosition`. With zero new items that range should be empty, but I need to confirm the loop bounds do not misbehave when nothing was added.

The filter entry point clears `radioList.radio` and then calls `serverTask`. The adapter is never told its data vanished, so RecyclerView can hold stale rows or hit an inconsistency before the new page arrives. I add a `notifyDataSetChanged` on `rvRadioList`'s adapter right after the clear. Separately, the coroutine that builds an `IPlayer.Track` decodes the cover with `URL(...).openStream()`, and an unreachable image throws. I catch `IOException` and fall back to a null bitmap. I still need to check that the track and the notification code accept a null bitmap. The same pattern is needed in the favourites radio, video and favourite video fragments, so they get matching treatment.

Tests should cover these cases:
- An empty second page leaves existing rows intact.
- Scrolling to the end twice during one pending request produces one call.
- A failed request hides the progress bar and allows a retry on the next scroll.
- Destroying the view disposes the pending request.
- A recreated view requests page 1.
- Applying a filter empties the visible list immediately.
- A cover URL that fails to open still yields a track rather than a crash.